When the push service hands the app a new registration id while it is already running, the server only learns of it on the next cold start. Until then pushes go to the stale id. The new id should instead go out as soon as the user is back on the home screen, replacing the old one. This must not happen while only an offline config is loaded.

Today the splash flow sends the registration id once the config is in. A later REGISTRATION intent probably only records the id and marks it pending through `AppState2.getInstance().isCartDirty`, a flag whose name is unclear for this purpose. Nothing picks that flag up until the app launches again. The existing test hides this gap by calling `AppStart.launch` a second time. The natural place to act is `HomeActivity.onResume`, because the home screen is where the user lands and config is normally loaded by then. A new receiver-driven send path would duplicate the splash logic. In `onResume` I send via `RemoteApi.getInstance().registerDevice(this, AppState2.authToken)` only when the flag is set, `getConfigJson()` is non-null, and the config has "urls". An offline config lacks urls, so sending then would fail or go nowhere.

The test keeps the `Activity` returned from the first launch. It delivers "reg-2", waits until the dirty flag is set, then pauses and resumes that same activity through `ShadowInstrumentation`. It should show the server's registered list becoming exactly "reg-2" with no relaunch. Whether a successful send clears the flag, so that repeated resumes don't resend, still needs a look.